In the text tool, typing a new caption and closing the tool does not reliably become a step of its own in the editor's Undo/Redo history. One Undo should bring back the placeholder text, a second should remove the added text, and Redo should restore both, so users can step back through their caption edits.

The test already adds a text item, types "Summer sale", confirms, and presses back. Once the typed text is in, Undo and Redo should step through it. The confirm button in EditTextFragment (clearButton) calls applyText() without setting confirmed. The typed text is probably then treated as an unconfirmed edit, so it never becomes its own undoable step. Setting confirmed = true right before applyText() makes that tap go the same way as any other confirmed edit. The alternative is to special-case the back press, which would add a second path for recording history.

The test should pin down three things. The first Undo shows the tap_to_edit placeholder again. The second Undo leaves no clip on track 1 in the saved project, checked through UserRun.saved, so the save after undo is covered too. Two Redos give back "Summer sale". This relies on the shared UndoRedoManager being emptied for each project the editor opens, so history from an earlier test or project does not get in the way.